When the ad screen hands a download off to the download service, the retry count ("dtimes") never travels with it. The service always sees its default, whatever count the activity was started with. That holds for all three hand-off paths, including the fallback to gdService. Separately, when the landing page navigates to an ordinary (non-download) URL, the WebView's own navigation is not suppressed, even though the client has already loaded that URL itself. Both need fixing: the retry count must reach the service intact, and in-page navigation should be handled once, by the client.

Each download hand-off builds an Intent for DownloadService with "action", "id" and "dtimes". If DownloadService is not running, it also builds a second Intent for gdService. For "dtimes", though, the code calls getIntExtra("dtimes", this.dtimes) on the new, empty Intent. That is a read, not a write. It returns the fallback and throws it away, so the extra is never set. The same slip appears in the onCreate-style path that reads the id from getIntent(), in the path that takes an explicit id, and in the WebView client's download branch that uses AdActivity.this.dtimes. Each path has both an "it" and a "gdservice" variant, so six calls in all.

The fix is to change each of these to putExtra with the same key and value. I'll keep the "dtimes" key as it is, since the receiving side probably reads it under that name, and leave the surrounding isServiceExisted fallback untouched. I considered a shared helper that builds the intent, which would stop this recurring. But keeping the edit to a one-word swap per call keeps the behaviour change easy to review. A helper can come later.

In shouldOverrideUrlLoading, the non-download branch injects the image-fit script and calls view.loadUrl(url) itself, then returns false. Returning false tells the WebView to carry on loading the URL as well, so the page gets loaded on top of our own loadUrl. Because we already issued the load, returning true is correct: the client has handled it. The loaded URL should still be the requested one.

Tests need to pin down three things. The landing test should now assert true from shouldOverrideUrlLoading for an ordinary page, while the last loaded URL still equals the requested one. A launch with action "b", id 7 and dtimes 2 should start a service whose intent carries id 7 and dtimes 2, read back via getIntExtra. I'd also check that the record database file exists after the download is recorded, so the record lookup isn't passing by accident.